When an Edge session expires on the watch, the Edge login screen can open several times over. Each home refresh while the session is expired starts it again and stacks another copy. There should only ever be one login screen, brought back to the front on each later call.

The handleEdgeSessionExpiry path in BaseActivity2 starts a cleanup with SessionCleaner, logs, and then calls startActivity with a plain Intent for EdgeConnectionLoginActivity. Nothing stops this from running repeatedly, and the home screen probably refreshes and calls it again while the session stays expired. Every call therefore pushes a fresh login activity onto the stack. ChooseConnectionTypesActivity already handles the same situation by adding Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll follow that. Later starts then bring the existing instance forward instead of stacking a new one. I prefer this to guarding the call with state, because the flag still works if the screen was dismissed.

On the phone side, BaseActivity's launchEdgeLoginActivity also needs to clear its LAUNCH_EDGE_LOGIN_ACTIVITY extra. Otherwise the onResume after onCreate opens a second registration screen. Tests should check that every extra login start on the watch carries the reorder flag, and that the phone starts exactly one login after a real session expiry.